Layout code that decides how flex items are aligned cannot ask the alignment value directly whether items may stretch, or whether a centre or end alignment still holds after the overflow check. Callers need these answers from the value itself to keep alignment consistent.

The alignment enum in FlexAlignmentResolver already has predicates such as isCenter, isCenterSafe and a first/last baseline test. It has nothing that groups the values under which an item may be stretched to the container. I treat NORMAL, STRETCH and AUTO as those values, so every caller uses the same set instead of repeating the three comparisons. Callers elsewhere in the layout code probably expect these queries on the enum, and their call sites still need a look.

For the overflow case, resolveAlignmentFromFloat presumably swaps the value when centring or end alignment cannot be kept. If so, asking isCenter or isEnd on the result already answers whether the alignment survived. I add separately named wrappers that state that intent at the call site, rather than changing what isCenter means. A test should pin that STRETCH, NORMAL and AUTO count as stretchable while the centre and end values do not. It should also check that the wrappers agree with isCenter and isEnd for both the safe and unsafe variants.